The table panel's method that takes a value for one of its header columns is named as if it only validated the value. Report15_2Table calls it for row values, and at the column 4 call it ignores the result, which reads oddly. The method should carry a name that says what it reports, and callers should use it. Behaviour must stay the same.

Report15_2Table takes three cells from row idx and hands them to the table panel of the owner's parent report, cast to ReportTabsPanel2. Column 1 goes to header column 3, column 3 goes to header column 5, and column 2 goes to header column 4. The first two results are combined into valid. Only when valid is true does it also pass column 2 along and fire actionPerformed with getRadioFourth. The comment says the column 4 result does not affect the action. Calling something named validateCellValue and discarding its answer suggests the call probably does more than check, likely filling the header editor. The name hides that.

I am renaming the panel method to hasEditorValue and updating these three call sites. I am not adding a separate setter plus check, because that would change the panel's interface more than a rename needs. Other callers of the old name still need a look so the build does not break. A test should pin down that the radio action fires only when both the column 3 and column 5 calls succeed, and that it fires whatever the column 4 call returns.